The rail arrivals screen freezes while it downloads train times. Each refresh, the first one included, holds the UI thread until the request finishes or fails, so on a slow or stalled network the station page will not open or respond. When downloads keep failing, a new connection alert is stacked every cycle. The 5-second refresh also keeps running after the screen is closed. The menu lists "Trip Planner" twice, and there is no way to reach the MARTA Connect ride-share page from here. The bus arrivals and rail lines screens have the same problems and should be fixed together.

Today LoadRTT starts a LongRunningGetIO and calls get() on it. That blocks the caller until doInBackground returns. LoadRTT runs from m_statusChecker, which onCreate invokes directly and which then reposts itself every 5000 ms on m_handler. So the first download runs during onCreate, and every later one blocks the main thread. A stalled server means a stalled screen: the activity never finishes opening, and the task that launched it never gets control back. The AsyncTask gives no benefit here, because get() turns it back into a synchronous call.

The fix I want is to let the task be truly asynchronous. m_statusChecker will only call execute(station) when status is true. onPostExecute, which already runs on the main thread, will pass the result to LoadRTT, which now takes it as a parameter. LoadRTT keeps its existing logic. A non-empty result is parsed into rttarray and shown with populateList. An empty result means failure and gets the alert. I considered keeping get() with a timeout, but that still blocks for the timeout and doesn't solve the problem. The callback is the shape that AsyncTask already offers, so ExecutionException and the try/catch around get() go away.

Going async opens some edge cases. Downloads can now overlap: if one takes longer than 5 seconds, another starts, and each failure would build a fresh AlertDialog. That is already a problem with repeated failures. So I'll keep the alert in a connectionAlert field and only build a new one when none exists or the last one is no longer showing. That field also stops the local AlertDialog from reusing the name dialog, which is the ProgressDialog field. The refresh loop reposts itself unconditionally, and nothing ever removes it. I'll add onDestroy to call m_handler.removeCallbacks(m_statusChecker) so polling ends when the screen does. Pausing still only skips the download, as before.

While I'm in the download path, getASCIIContentFromEntity builds a String from each 4096-byte chunk separately. A multi-byte character that falls across a chunk boundary gets garbled. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end, then close the input stream. doInBackground also never shuts down the HttpClient's connection manager, so I'll do that before returning.

The popup menu has two branches checking "Trip Planner". The second can never match. It should handle "MARTA Connect" and start New_UberInfo as a child activity under the tag "New_UberInfo". The same duplicate appears in New_RailRealTimeInfo and New_RailLines. New_BusNext3 has both the duplicate and the identical blocking get() in LoadRTB, so it gets the same async rework, the same alert guard, and an equals check in place of its != "" comparison. I expect it needs a matching onDestroy too, which I should confirm.

A test should stall the fake server by holding its records from another thread. It should then check that tapping a station returns before the stall is released, which proves nothing waits on the download. Once the main looper and the background work go idle, the station should show its four arrival rows with no alert. Existing timing tests probably need an extra idle step so the background result is delivered. The test should also tap "MARTA Connect" and expect New_UberInfo on top, then back out and confirm the arrivals screen returns. Finally, leaving that screen should stop the 5-second refresh.